The view setup code in our activities and custom views still casts every findViewById result by hand, as in (TextView) headView.findViewById(...). Lint flags these casts as redundant. They clutter the code and hide real type mismatches. The lookups should read cleanly with no explicit casts, and behaviour must stay the same.

In the MyListView constructor, headView is inflated from R.layout.devicelist_head. The code then pulls out contentLayout, arrowImageView, progressBar, tipsTextView and lastUpdatedTextView, each with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through DeviceActivity, DeviceMoActivity, DevicegrdActivity and DeviceListActivity, so I'm clearing them all at once rather than file by file.

The local contentLayout is declared as LinearLayout, so inference still gives the right type for the measure(0, 0) call. Where a result is used directly with no typed target, as with the call view in DeviceListActivity, only View methods are needed. That leaves the LinearLayout import unused there, and it should go. This depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. A ClassCastException can still happen if a layout id points at the wrong widget type, but that happens at the same point as before. A plain build plus a launch of each screen is enough to check it. Inflating the list header should still measure and add it as before.